Several screens, including the push-up performance fragment, call their small helpers through `MediaSessionCompat`, a media-session class that has nothing to do with them. These helpers read wrapped bundle arguments, turn HTML strings into text, show or hide views, and set up the line chart. Routing them this way makes the code hard to read, gives a false picture of what these fragments depend on, and keeps an unrelated media import in UI code. These screens should use the project's own helpers directly, on the objects they act on. What the user sees must not change.

Today the performance fragment goes through static calls on `MediaSessionCompat` for everything small. `itemToken` lazily runs `MediaSessionCompat.unwrap(requireArguments(), "item")` and casts the result to `ItemToken`. The interactions text is built with `MediaSessionCompat.fromHtml(...)` around the linkified phrase. The line chart gets `MediaSessionCompat.initStandardConfig(this)`. Showing and hiding `item_performance_container`, `item_performance_empty_state` and the push-up action button goes through `MediaSessionCompat.visible` and `MediaSessionCompat.gone`. It is unclear why a media-session class hosts these helpers. None of them relate to media sessions, and the only reason this fragment imports `android.support.v4.media.session` is to reach them.

The project already has receiver-style helpers for each of these: `visible`, `gone` and `initStandardConfig` in `com.torratec.extensions`, and `fromHtml` and `unwrap` in `com.torratec.feature.base.ui.extensions`. I will import those, call them on the view, bundle, string or chart directly, and drop the media-session import. I considered keeping a thin local wrapper so the call sites barely change, but that would keep the indirection under a different name. Calling the extensions on their receivers reads naturally and matches how the rest of the UI code should look. It also adds no new layer to keep in sync.

Behaviour has to stay the same, so I am keeping the surrounding logic untouched. `itemToken` stays a lazy property that throws if arguments are missing or the value is not an `ItemToken`, because the explicit cast remains. The presenter still relies on `screenName!!`. The interactions text is still produced by `linkifyer.textToHtml` before HTML parsing, then appended with the body colour span. The chart still gets its renderer first, then the standard config, then `description = null` and the data. `showPerformanceStats` and `showEmptyState` must remain exact mirrors, one showing the container and hiding the empty state, the other the reverse. I should still check that the extension versions of `visible`, `gone`, `fromHtml` and `unwrap` do what the static forms did. I expect they do, but I haven't confirmed it.

The same cleanup applies to the other fragments using this pattern: the shipping label instructions screen, the closet promotion confirmation, the prepared bump confirmation, and others. A few call shapes need care there. `MediaSessionCompat.observeNonNull(this, liveData, handler)` becomes `observeNonNull(liveData, handler)`, which only works if the extension's receiver is the fragment or lifecycle owner; it probably is, but that needs a check. The awkward `` `visibleIf$default` `` call with `null, 2` trailing arguments becomes a plain `visibleIf(hasInstructions)`, which should rely on the parameter's default value. The closet and bump fragments also pull in `wrap`, probably where their argument bundles are built, so those construction sites should move over at the same time. Otherwise they would keep referencing `MediaSessionCompat`.

Once no caller uses these static forms, I want a search across the project for remaining `MediaSessionCompat.` helper calls. A leftover import in a UI file would suggest a missed site. Any genuine media-session usage elsewhere stays as it is.

For tests, I want a check that `showPerformanceStats` leaves the stats container visible and the empty state gone, that `showEmptyState` does the opposite, and that the push-up action button becomes visible when the action is shown. A fragment created with an `ItemToken` under "item" should resolve it. Missing or wrong-typed arguments should still fail on first access. The interactions cell should render parsed HTML rather than raw tags. On the shipping screen, the carrier block should stay hidden whenever any of icon URL, carrier name or instructions is null.